The wizard UI component API has been consolidated: child components, listener registration, layout hints, selection checks, row setters and device accessors now go by a single set of names, and the old ones no longer exist. The CGMP MAC table panel still uses the old names, so it no longer builds against the framework. It needs to be ported to the current API with no change in behaviour. The table, the Remove and Remove All buttons and their enable logic, clearing groups on the switch, and reloading the table should all work exactly as before.

Right now `MacTablePanel` builds itself with `addComponent` for the table and the button section, and `addComponent` for the two buttons inside the `FormSection`. It sets the section's layout hint with `setColumns(3)`. It registers itself with `addSectionListener(this)` on both buttons and the table, and as a visitor with `macTable.addVisitor(this)`. Elsewhere it calls `isSelectionEmpty2`, `StringRow.setColumn`, `getFirstColumn` and `getSecondColumn`, and on the device `getCliDevice` and `getHostName`. All of these are gone from the framework. The replacements follow one scheme: `addVisitor` adds a child, `addListener` registers an observer, `setPriority` carries the layout hint, and `isSelectionEmpty`, `setString`, `getFirst`/`getSecond`, `getCli` and `getSwitchId` take the other roles.

The one real trap is `addVisitor`. On the table it used to mean "register this panel as a visitor of the table". Under the new naming it means "add a child". If I just left `macTable.addVisitor(this)` in place, it would probably compile and quietly do the wrong thing. So that call has to become `macTable.addListener((Visitor) this)`, and the old `addComponent` calls become `addVisitor`.

`addListener` is overloaded for `Visitor` and `SectionListener`, and the panel implements both. A bare `this` would be ambiguous, so every registration needs an explicit cast to the interface it means. I'd rather keep the two registrations separate and explicit than invent a helper. Other panels being ported the same way (`SpanSessionPanel`, `ProfilePanel`, `IgmpSnoopingPanel`) use exactly that cast style, so staying consistent matters more than brevity.

On the device side, `getHostName` becomes `getSwitchId`, and it feeds `clearCgmpVlanGroup` and `loadTable`. In the profile panel the old `getDeviceKey` also maps to `getSwitchId`, so it is probably the single identifier the CLI layer expects now. I should check that the value handed to the CLI calls is what they expect, since a mismatch would fail only at runtime. `onSectionChanged` calls `getCli()` and `getSwitchId()` and discards the results. I'm only renaming those here, not changing what that method does.

The rest must stay put. The enable logic in `onSectionDeactivated` keeps the same negation over the renamed `isSelectionEmpty`. The nested loop in the table refresh still writes `groups[i][j]` into row `i`, column `j`, and still calls `updateRange(j, j)`. The loop in `matches` still only runs when `removeAllMode` is false. It still calls `clearCgmpVlanGroup` with the first and second column of each removed row, then `undoAdd` on that row.

A test should check four things. The Remove button becomes enabled exactly when the table has a selection. Removing a row passes that row's first and second values to `clearCgmpVlanGroup` with the switch identifier. `apply` reloads the table for the selected device. The panel receives both section and visitor callbacks from the table, which guards against the child-versus-listener mix-up. Further panels probably need the same port before the whole set builds.